In the chunk-upload CRC check of `checkUploadSrc32`, the variable names hide which checksum is which. The value read from the server's response is named as if it were local, and the locally computed CRC32 is called "Src". This makes the comparison easy to misread. Rename the variables so each clearly says whether it holds the server's or the local checksum. Behaviour must not change.

Today `checkUploadSrc32` reads "crc32" from the response JSON into an Object called `temp`. It then narrows that into `local_checkSrc`, taking it from a Long or an Integer and falling back to 0 otherwise. Next it computes a CRC32 over `mParameter` into `localSrc` and compares the two. So the value named "local" actually comes from the server, and "Src" looks like a typo for CRC. Anyone debugging a mismatch could easily think they are comparing two local values.

I'll rename `temp` to `serverValue`, `local_checkSrc` to `serverCrc` and `localSrc` to `localCrc`. Everything else stays exactly as it is: the instanceof branches, the 0 default for other types, the checksum over `mParameter` rather than the `uploadBytes` argument, and the log message and return on a mismatch. The unused `uploadBytes` parameter is odd, but changing which bytes are hashed would change behaviour, so I'm leaving it alone. The variables are local to the method, so nothing else needs to change. A test should confirm the result is unchanged for a matching Long crc32, a matching Integer crc32, a mismatched value, and a non-numeric crc32, which is treated as 0.